NavGraphSetup does not fit the rest of the navigation code. It implements Kotlin's Function1 through invoke, but the code that consumes these callbacks works with the project's own one-argument function interface. It also points the three player routes (catchup, vod and series) at ScreenUtils fields under names that ScreenUtils does not use for them. It should plug into the same callback type as its peers and register the player routes with the contents ScreenUtils actually holds, so the nav graph builds and links.

Today NavGraphSetup is a kind-switched callback. Kind 0 builds the nav graph, kind 1 opens a series episode, and any other kind opens a movie. It implements Function1 and does its work in invoke. Its sibling callbacks appear to use the project's one-argument interface cc.c_2, whose single method is a, and that is probably what the navigation builder and the click handlers hand these objects to. So a NavGraphSetup instance does not match the type its callers expect. I will switch the class to implement cc.c_2 and rename invoke to a. The switch body stays as it is, including the casts by kind, so a wrong argument type for the kind still fails at the cast.

Inside kind 0, the routes "catchup_player/{channelId}/{startAt}/{stopAt}?title={title}", "vod_player/{movieId}" and "series_player/{seriesId}/{episodeId}" refer to ScreenUtils.catchupPlayerContent, vodPlayerContent and seriesPlayerContent. ScreenUtils holds those contents as listLambda, dialogLambda and menuLambda, so I will point each route at those fields and keep the same 252 flags. Aliasing the old names inside ScreenUtils would add a second name for one thing, so I won't do that. The player content bodies are still stubs that throw when composed, so navigating to a player route will still fail until they are written.

Any caller that still calls invoke on NavGraphSetup, or casts it to Function1, needs a look and an update. A test should check that kind 0 registers all player routes with the expected contents through a. It should also check that kind 1 and the other kinds dispatch correctly when their argument types match.